The camera bounds code is hard to read and maintain because it refers to Minecraft classes through cryptic numbered identifiers. Examples are `Minecraft.m_91087_()`, `MC.f_91073_`, `m_6857_()`, `m_61959_()` and the `f_82479_`/`f_82480_`/`f_82481_` fields on `Vec3`. Nobody can tell at a glance which of these is the level, the world border, its size or a coordinate axis. The same names appear in sibling camera, culling and unit-input classes. These references should use Minecraft's readable names, and the bounds checking, clamping and soft slowdown near edges must behave exactly as they do now.

The class holds a static `MC` handle and checks a camera position against two kinds of limit. When `useWorldBorder` is set and a level exists, it builds a `BlockPos` from int-cast coordinates and asks the border whether that block is inside. When `useCustomBounds` is set, it compares X, Z and Y inclusively against the min/max fields. `clampPosition` holds X and Z one block inside each border edge and clamps to the custom bounds. `getMovementMultiplier` eases movement near either kind of edge. The bounds-application method adds the movement, scales it by that multiplier, hard-clamps the result and returns the difference from the current position. `getEffectiveBounds` intersects the custom box with the border, and the inner bounds type has a `contains` check.

All of this is written against names like `f_91073_`, `m_6857_`, `m_61937_`, `m_6347_`, `m_6345_`, `m_82549_`, `m_82490_` and `m_82546_`. Those names carry no meaning for a reader. The need is readability. Probably the project also has to compile against the readable API names, since the other camera, culling and input classes are moving to them at the same time.

I'm doing a strict one-for-one rename and nothing else. The readable equivalents are `getInstance()`, `level`, `getWorldBorder()`, `isWithinBounds`, `getSize()`, `getCenterX()`, `getCenterZ()`, `add`, `scale`, `subtract`, and `x`/`y`/`z`. The code invites some tidying, such as pulling the repeated border-size/centre block into a helper, since it appears three times. Mixing that in would make it harder to confirm that nothing moved, so I'm leaving the structure and every expression's arithmetic alone. That includes the one-block inset in `clampPosition` and the inclusive comparisons.

The real risk is getting an axis wrong. `f_82479_` is x, `f_82480_` is y and `f_82481_` is z. Several conditions list the axes in the order X, Z, Y rather than X, Y, Z. That applies to the custom-bounds check, the calls to `calculateBoundaryMultiplier` and `contains`, so I have to map each occurrence individually rather than assume positional order. The `BlockPos` constructor takes x, y, z in that order, and the int casts keep the same rounding they have now. One comment names `m_61959_()` in its worked example with size 200 and centre 0. It should say `getSize()` so it still matches the code it describes.

The sibling classes need the same treatment, and their edits show the same pattern. CameraCollision, VisibilityCulling and UnitControlInputHandler all swap `Minecraft.m_91087_()` for `getInstance()` and the `Vec3`, `AABB`, entity and window accessors for their readable names. Other files still using these identifiers need a look so the whole project settles on one naming. I should also search for leftover `m_`/`f_` references in this class after the edit.

A test should pin the behaviour the rename must not alter. A position exactly on a custom min or max counts as inside. With border size 200 and centre 0, clamping holds X and Z in [-99, 99]. The movement multiplier near an edge matches the current value for the same inputs. The bounds-application method returns the clamped target minus the current position. `getEffectiveBounds` reports the full border edges without the inset. Checking each axis separately in those tests would catch any x/y/z swap introduced during the rename.